There are two copies of the "second page fails once, the next pull loads it" check. The money tests stop and restart the server, while the message and question tests point the client at an unreachable address. Both should use one shared check, so that every paged list is tested the same way.

Right now MoneyTestBase has failedSecondPageLoadsOnTheNextPull. It stops the test server, pulls up, restarts the server on the same port, pulls again and then asserts 25 rows. QaJobsTest has its own static rowsAfterAFailedPull(Activity, listId). That one swaps OkGo.SERVER_PROPERTY to a dead local port for the first pull, puts the old value back, pulls again and returns the count. MessageJobsTest borrows it through QaJobsTest. Restarting the server is heavier and can race on the port, so the property swap is the better single approach.

I'll move one version into JobTestBase. It will take a ListView and return the row count, after asserting that 20 rows are there first. Each caller then asserts 25 itself. In the recharge tests I pass list.findViewById(listId), and I do the same in the bank, question and message tests. MoneyTestBase then loses its helper and its imports. The question and message tests now reach backOffline directly and no longer go through QaJobsTest, so where that helper lives probably needs a look. Some of these lists use a recycler id, such as rv_hkd_recharge_history, and I still need to check that it is really a ListView. Each test should still show 20 rows before the pulls and 25 after them.